RetrofitParam.appVersion guards its two string arguments through an unclear import, u.Intrinsics, and a one-letter method g that says nothing about what it checks. The rest of the code should use the standard Kotlin null-check helpers, so these checks read plainly and stay consistent across the project.

Today appVersion calls Intrinsics.g on reqOpSystem and reqAppVersion, with Intrinsics imported from the package u. The argument names passed as the second parameter suggest this is a parameter null check. The short name hides that, though, and other classes in the project call u.Checks, u.g_2.g or Intrinsics.h for the same job. I want one vocabulary everywhere: kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for parameters. I keep the call shape and the argument-name strings exactly as they are. That way the runtime behavior stays the same apart from which helper throws. I choose the standard class over a wrapper of our own because the Kotlin runtime already provides it, and the other call sites in the project can switch to the same name.

This file only needs the import swapped and the two calls renamed. The construction of the HashMap is untouched. The u classes probably have other callers in other files, so I still need to check for remaining uses before anything is deleted. A test should pin down that appVersion with non-null values returns the map as before, and that a null reqOpSystem or reqAppVersion fails with an exception naming that parameter.